Several of our Compose UI helper classes declare the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` as local types such as `ColumnPolicy`, `RowPolicy` or `FlowsRowPolicy`. Those names do not match what the Compose layout functions actually hand back, so the files cannot be trusted to compile or to stay readable. Every column and row measure policy in these helpers should be held as the general measure-policy type that Compose layout uses. Rendering, recomposition skipping and layout behaviour must not change. This is a typing cleanup across all the affected helper files.

Right now each composable body in SportUiUtils2 opens with the same pattern. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a changed mask such as 0, 48 or 54. It then reads the composite key hash and the current composition local map, materializes the modifier and sets up the node. The policy local is declared as `ColumnPolicy` or `RowPolicy`. The local is only carried forward into node setup, so nothing that follows needs a more specific type than the one the layout functions return.

The trouble is that `ColumnPolicy` and `RowPolicy` are not types I can confirm as the return type of those calls. The Flows helper uses yet another name, `FlowsRowPolicy`, for the same kind of value, which points to naming drift rather than a real distinct type. Compose's layout functions give back `androidx.compose.ui.layout.MeasurePolicy`. Declaring the locals as that interface makes the assignment type-check and makes the intent obvious to a reader.

One option would be to keep the custom names and have them alias or extend `MeasurePolicy`. That keeps an extra layer of indirection for no gain, and it would have to be reconciled across classes that already disagree on the name. Using the framework interface directly is simpler and consistent everywhere. I'll add the `androidx.compose.ui.layout.MeasurePolicy` import to each file. The import sits beside the existing `ColumnKt` import and, where a file has one, the `RowKt` import.

In SportUiUtils2 the affected locals are `columnPolicy`, `row`, `rowsPolicy`, `rowPolicy` and `column`, across roughly eight composables. The nested column at around line 918 reuses the `top` and `start` values from its parent and gets its own `rowsPolicy`; that local needs the same retyping. The same change carries into Flows, GameUiHelpers2 and ComposeContentLambda4, and probably into other files that use the same pattern. I still need to search the project for any remaining `ColumnPolicy`, `RowPolicy` or `FlowsRowPolicy` references. If nothing else uses those classes afterwards, they may be dead code worth removing, but that needs a look before I delete anything.

The edge to watch is any place where the declared type is used for more than passing the policy along, for example a cast or a method that exists only on the custom type. From what I can see, each local is only handed on to node setup. If a call site relies on a method that is missing from `MeasurePolicy`, compilation will point it out. The arguments, the changed masks (0, 48, 54) and the `shouldExecute` guards with masks 0x13 and 0x2493 stay untouched. That means skipping behaviour is unaffected.

The main test is that the module compiles with no leftover references to the old policy names. Beyond that, existing screenshot or UI tests for these composables should render identically: the same spacing from `SpacedArrangement` with 4.0F, 6.0F and 8.0F, and the same alignments. A recomposition test should confirm that unchanged parameters still skip the body.